The board view's array of ship images is named `cells`. On a battleship grid that name reads as if it held the hundred grid squares, so code that shows sunk or revealed ships is misleading. The array should be renamed to say that it holds one image per ship. Behaviour should stay exactly the same.

BoardView holds one Image per entry of shipLengths, hidden until its ship is sunk or revealed. The field is called `cells`, though. In BattleShipScreen this reads badly next to code that loops over a 10 by 10 grid of cells and `unshotCells`. Look at `placeShip(view.cells[i], ...)`, `revealShips()` and the sunk-ship lookup, which does `view.cells[i].setVisible(true)` by slot index. A reader could easily think these touch grid squares. The only fix is a rename: `shipImages` states what the array is. I keep it as a public final array indexed in parallel with shipLengths and the screen's `ships`, so the index matching stays as it is.

Every reference has to move together or the build breaks. That means the field, the construction loop and `reset()` in BoardView, the three uses in BattleShipScreen, and the assertion in BattleShipScreenTest that checks `firstView...[1].isVisible()`. Other callers probably need a project-wide search. The existing test is enough, because the rename changes no behaviour. The loop variable named `cell` can stay.